The shared string and log helper class has one-letter method names (k, l, o, n, z, f). Call sites that use them, such as the AK handler in AppConfigParser, are hard to read. The helpers should get descriptive names that say what each one does, with behavior unchanged everywhere they are called.

Right now the AK end-text listener in AppConfigParser sets the AppConfig ak field by calling OneLineHelpers.k("default\\", value). Its comment says the value "goes through a_2.k", which names neither the real class nor what the call does. Other call sites pass two or three strings to k and l and clearly treat them as concatenation. So I'm renaming both to concat, and o, n, z and f to appendAndBuildSuffixFirst, appendAndBuild, logDebug and navigation. Across the many callers, a rename is clearer than wrapping the old names in new ones.

In this file I only change the method name and the comment, which should now name OneLineHelpers.concat. The "default\\" literal and the argument order stay as they are, so the stored ak value is unchanged. All other callers need the same rename, so the project has to compile with none of the old names left. A test could feed an AK element through the parser and check that ak equals the result of concat("default\\", value).